Some log calls in DataManager hard-code the string "DataManager" as their tag instead of using the class's shared tag. The step counter and message sync logs should use the same tag as the rest of the class. That keeps log filtering consistent, and a future rename or tag change then applies everywhere.

The step counter sync subscriber logs success and failure with Log.d and Log.e, and the messages sync failure handler logs with Log.e. All three pass the literal "DataManager" as the tag. I plan to replace each literal with TAG. Since the change doesn't declare it, I'll confirm that a TAG field really exists in DataManager and what value it holds. If its value is something other than "DataManager", then anyone filtering logcat by the old literal will stop seeing these three messages, so I should check.

I'm not introducing a new constant. Reusing the existing field keeps a single source of truth. The message text and the log levels stay exactly as they are, so only the tag changes. I should search the rest of the file for any other hard-coded "DataManager" tags, because the change only covers these three. Nothing here needs a behavioural test. A compile and a glance at logcat are enough.